The XmlBeans interfaces for the annotation and model types look up schema type handles that no longer match the compiled type system. Because of this, the column annotation type and its sibling types cannot initialise. Each interface needs to point at the handle its current type system actually provides, so these types load again.

Today ColumnAnnot builds its static `type` in the usual XmlBeans way. It loads the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" through the interface's class loader and then calls resolveHandle("column1bdatype"). The type system keeps the same name, but the handles inside it have probably been regenerated, so the old handle likely no longer resolves. Because `type` is a static initialiser, any first use of ColumnAnnot would fail.

The fix is to swap the handle for the current one, "columncc0dtype". I keep the class-helper lookup and the type system name as they are. Only the string changes, because it has to match the type system exactly and cannot be worked out by hand. The same handle drift affects ColumnBean, SequenceBean, EnumTypeBean, IgnoreAnnot, IgnoreDocumentAnnot, ForeignKeySelectorBean, ForeignKeySelectorAnnot, DatabaseDocumentBean, RdbIndexAnnot, RdbTypeAnnot, RelationshipAnnot and PropertyAnnot, so they must all be updated together. A test should load each of these interfaces and assert that `type` is non-null. It should also parse a small document through ColumnAnnot to confirm the handle resolves.